When a live video-call message arrives, several places post an event whose name and package say nothing about what it does: it tells the current call to finish because another call is coming in. Its constructor also takes the timestamp first and the sender second. The event should be named for its purpose, live in the app's event package, and take the sender before the time.

Today, when this BaseActivity gets a NewMessageEvent for an ITEM_VIDEO_CALL_IN or ITEM_VIDEO_CALL_OUT message that is not cancelled, finished or expired, it posts a CallMessageEvent built from getCreatedMs() and getUserIdFrom(). It then queues DispatchTask 7 on the main looper and returns. Stale calls return early and post nothing. ChatFragment and the other BaseActivity post the same event in the same order. Going by the imports, VideoCallActivity listens for it. The name CallMessageEvent reads like a chat message, not "end the ongoing call because a new one is incoming." Having a long timestamp before a String user id is an easy order to mix up.

I'm replacing the event with FinishCallOnIncomingEvent in com.tellavan.dating.event and building it as (userIdFrom, createdMs). I'm not just renaming in place, because the new package groups it with the app's own events. Every poster has to switch over in step with VideoCallActivity's subscriber, and any other subscriber still needs a look. Leaving one behind would quietly stop the subscriber from firing. The filtering, return and DispatchTask 7 stay the same. A test should check that a live call message posts exactly one event carrying the right sender and timestamp, and that a stale call posts none.